The storage permission helper for the local music fragment, along with several other permission helpers in the app, calls an unclearly named utility, b_2, through three overloads that are all called a. The only way to tell whether a call checks held permissions, checks grant results or checks for a rationale is to read its arguments. Each call should say what it checks, so the permission flows are easy to read and maintain. Behaviour must not change.

Right now requestStoragePermission uses b_2.a(context, storagePermissions) to check whether the permissions are already held. If they are, it calls onPermissionGranted. If not, it calls requestPermissions with REQUEST_STORAGE_PERMISSION. handlePermissionResult ignores any other request code. For this code it calls b_2.a(grantResults) and then !b_2.a(fragment, storagePermissions), and uses the results to choose between granting, the denied dialog and the retry dialog. These are three distinct operations that share the name a, and the only difference between them is the argument types. That is the whole problem.

I'll call PermissionUtils from permissions.dispatcher instead, using hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. These describe exactly what each call does. I still need to confirm that the library's overloads take the same argument types, in particular a fragment as the target for the rationale check. The negation and the order of the branches have to stay as they are, so a permanent denial still goes to showPermissionDeniedDialog. The same swap is needed in the other permission helpers, for the equalizer, main activity, liking, songs and playlist screens, so that no b_2 import is left. A test should pin down all three outcomes: permissions granted, denied with a rationale available, and denied without one.